The `saveList` method in `AppRecommendManager` works, but it is very hard to read. Its parameters and locals have meaningless names like `s`, `t`, `s1`, `s3`, `s4`, `abyte0`, `obj1`, `class1` and `co`. Anyone maintaining the recommendation cache has to trace every variable to learn whether it holds the input apps, the loaded result, a JSON string or a file path. I want the method to read clearly, with names that say what each value is and no needless temporaries. Its behaviour must stay exactly the same for both the load path and the save path.

`saveList` does two jobs, chosen by its input vector. If the vector is null or empty, it picks `onlineCachePath` or `offlineCachePath` from `isOnline` and reads that file. It returns null if nothing could be read. It returns an empty vector if the content contains the `"campaigns":{` marker. Otherwise it uses Gson with the `ListTypeToken` type to parse the content into a list, copies each `App` into a fresh vector and clears the list. If the vector has elements, it serializes it with Gson into a `StringWriter`, picks the same kind of path, deletes any existing file, writes the bytes and returns the input unchanged. The logic is fine. The problem is that nothing in it names itself. `s3` and `s1` are both JSON text, one read and one written. `s4` is a path, while a variable actually called `path` already exists in the other branch.

I'm treating this as a rename and tidy-up only. The input becomes `apps`, the read result becomes `loaded`, and both JSON strings become `json`. The write-side path reuses the name `path` so the two branches mirror each other, and the byte array becomes `bytes`. A few temporaries add nothing. `obj1` is assigned and then copied straight into `obj`, so I assign `obj` directly. `class1` only feeds `toJson`, so I pass `apps.getClass()` inline. I'm not restructuring into separate load and save methods, even though the two branches share almost nothing. Callers probably rely on the single entry point and its return contract, and that is a larger change than this task asks for.

There are some oddities I'll keep as they are, because changing them would change behaviour. The inner `json == null` check inside the parse branch is redundant, since the outer test already handled null. The `apps == null` case in the write branch can never happen, because that branch only runs for a non-null, non-empty vector. Both stay as they are. The empty-vector result for content containing the campaigns marker is also unchanged, as is returning `apps` itself rather than a copy.

One point needs care. I'd like to drop the `(App)` cast on `iterator.next()`, but that only compiles if the iterator is typed for `App`. Its declaration sits between the parts I'm editing, and `list` is a raw `List`. So I still need to check how `iterator` is declared, and either keep the cast or make sure the declaration carries the element type. Nothing else in the class should need to change, since the method signature keeps its types and only the parameter name changes.

A test should pin the contract down from both sides. Saving a non-empty vector should return the same instance and leave a file at the online or offline path, depending on the flag. A later call with an empty vector should read back an equal list of apps. A missing or unreadable cache file should give null. A file whose content contains the campaigns marker should give an empty, non-null vector. Running these before and after the rename gives me confidence it is purely cosmetic.